Each screen that extends BaseFragment uses its own name for the same base hooks: bindView or createViewBinding for building the binding, and getInsetView, getRootView, getTabLayout and similar for the view that gets system-bar padding. The base class should declare one name for each hook, and every screen, including this coupon selection screen, should override those names so the hooks are actually called.

In this coupon selection fragment, bindView looks up btn_back and the other child views, reports the first missing id through Checks, and builds the binding. getInsetView returns the binding's root ConstraintLayout. Other fragments name the same hooks differently (createViewBinding, getRootView, getTabLayout, getPagerView), and some name the colour hook getStatusBarColors, getToolbarConfig or getThemeColors. The reworked BaseFragment declares abstract createBinding(View) and calls it from its FragmentViewBindingDelegate on the first getBinding(). Once the base uses these names, any override left under an old name either fails @Override or is never called.

Here I only rename the methods to createBinding and getToolbarView and leave their bodies alone. Keeping getInsetView as a forwarding alias would just keep the split going. The root stays the view to pad, since I'm not changing what gets padded. All the other subclasses need their hooks renamed to the base names too. A test should check that a missing btn_back is still reported by name and that getToolbarView returns the root.